The QueryBuilder2 interface in the store package exposes opaque names: methods return k_2, and queryWithParams takes l_2 varargs. Callers can't tell that these are requery's query element and query attribute types. The interface should state the real requery types so it can be read and implemented correctly.

Today QueryBuilder2 imports lx.l_2 and ox.k_2. Every method, including count, returns k_2, and queryWithParams takes l_2 varargs. queryWithFilters already uses the fully qualified io.requery.query.Expression, so the interface mixes readable and unclear names. Judging by that Expression parameter and by the doc comment, k_2 is probably requery's QueryElement and l_2 its QueryAttribute. I'll swap the imports to io.requery.query.element.QueryElement and io.requery.meta.QueryAttribute and update the Javadoc to match. I'd rather not wrap these in local aliases or new types, because implementers need to see the library types directly.

The method signatures keep their names, parameter order and varargs shape, so only the types change. Implementers and callers still need checking. Any class that implements this interface, or stores its results in k_2/l_2 variables, has to move to the requery types at the same time. A compile of the module, plus a small test that an implementation's count() and queryAll(...) return QueryElement instances, should confirm the types line up.